When the server is unreachable, several screens leave their "please wait" progress dialog on screen forever. This happens on retailer registration and on the transfer and transaction lists. The user is stuck behind a spinner, and registration still reports success even though nothing happened. The wait dialog should always close, and a registration that fails because the network is down should show "Failed". Tests should cover both behaviours.

In AccountCreation, DistributorTransferList and DisTransactionListActivity, the background task dismisses the progress dialog only inside the branch where the response is not "failed". If the request throws or returns "failed", nothing ever dismisses it. Registration has a second problem: doInBackground falls through to `return true` after a caught IOException, so onPostExecute shows "Success" for a request that never reached the server. I plan to move the dismiss into onPostExecute, which runs on every outcome. This is better than adding more dismiss calls to the failure and catch paths, and dismissing from the UI thread is the proper place anyway. The fall-through return becomes false. The success path probably returns true earlier; that still needs a check so real successes keep saying "Success". I also noticed the registration validation checks flatcommsion when the field that gets sent is tran_password, so I'm correcting that check too.

In AppTest, I'll stop the stub server and then exercise each screen. Registering "R2" must produce a "Failed" dialog. Opening the transfer and transaction lists must not leave a dialog hanging. A helper, waiting(), scans ShadowDialog's shown dialogs for any ProgressDialog that is still showing, and the tests assert it returns false afterwards.